Alarms scheduled by the Alarmas service sometimes keep firing after they should have been cancelled. When the service has been destroyed while idle and a new instance is later asked to cancel, it only knows about its own alarms, so earlier ones remain. Cancelling must reach every pending alarm, whichever instance scheduled it.

Alarmas is an IntentService. Right now intentArray is an instance field, and it is reset to a new ArrayList in the setup code that runs on every onCreate, next to the reads of the "segundo_tiempo_ticket" and "tiempo_fast_food" preferences. An IntentService stops itself once it goes idle. After that, a new instance starts with an empty list. So cancelarAlarmas only reaches the PendingIntents registered since that instance was created, and alarms from an earlier instance are never cancelled.

The simplest fix is to make intentArray static and initialise it once where it is declared, dropping the reset in setup. Rebuilding PendingIntents from request codes would also work, but it needs matching intents and more code. Two things probably need a look: whether cancelarAlarmas clears the list after cancelling, so it does not grow or cancel things twice, and whether the list is touched from more than one thread. A test should schedule an alarm, destroy the service, create a fresh one, cancel, and check that nothing is still pending with the AlarmManager.